Several error modules import dagger.Lazy under the alias Provider. The parameter therefore reads as a Provider even though it is a Lazy, and the KDoc repeats the wrong name. The type should be named as what it really is, so nobody assumes Provider semantics.

Right now provideApi2ErrorFunctions in PassportSuspendDefenceErrorModule takes a Provider<ApplicationController>. But Provider here is only an alias for dagger.Lazy from the import. The callbacks call get() only when signOut or requestAuth runs, which fits either type. The difference is that a Lazy caches the first instance and a Provider may not, so the alias hides real behaviour. The KDoc compounds this by saying "taken through a Provider". The same aliased import appears in the other error-function modules, so I rename them all together.

I import dagger.Lazy directly and change the parameter type to Lazy<ApplicationController>. I do not switch to javax.inject.Provider, because that would change caching semantics. The ErrorFunctionsProvider interface probably uses the same signature, so its import needs a look too. I also update the doc comment to say Lazy. No behaviour changes, so compiling is the main check.